Several methods have names that say the wrong thing. The exam and test screens have a method called getQuestion that actually returns an answer option. The activity has get-prefixed methods that start loading ads. These names mislead readers and should describe what each method does.

In TakeExamFragment, getQuestion(QuestionExam, int) switches on the index and returns questionExam.getO1() and the other options. The four answer strings shown for a question are built from it. So the name suggests the question text, but what comes back is one option. TakeTestFragment has the same helper for QuestionTest, with a doc comment saying any index other than 1–3 gives O4. I'm renaming both to getOption. Because the switch bodies stay as they are, the options shown and their shuffled order don't change.

In MainActivity, getInterstitialFullAdsInApp and getRewardedVideoAd return void and start ad loads, so I'm renaming them to loadInterstitialFullAdsInApp and loadRewardedVideoAd. This means updating the calls in onCreate, in NavigationController after an interstitial is shown, and in ListSectionFragment. getmInterstitialFullAdsInApp is a real accessor, so it keeps its name. A plain rename only works if every caller changes with it, so I still need to search the project for any other use, including layout bindings. It needs no new tests. A build that compiles, plus a check that the four answer slots still match the index mapping, is enough.